ChartDrawer builds its y-axis grid labels and the selected-entry tooltip value by wrapping each number in a one-element array copied with Arrays.copyOf, then passing that array to String.format. The output is fine, but the code is noisy and hard to read for what is just formatting one number. I want both call sites to read like ordinary Java formatting. The displayed text must not change: one decimal, device locale, and the " L" unit where it appears now.

Right now the grid label for each fraction is produced by String.format with Locale.getDefault() and "%.1f L". The argument is Arrays.copyOf(new Object[]{Double.valueOf(max * (1.0f - fraction))}, 1), which is just a fresh one-element Object array holding the boxed value. The tooltip's valueText follows the same pattern with "%.1f" and the doubleValue() of selectedEntry.getSecond(). String.format is varargs, so passing the value directly yields the same Object[] with one boxed element. The copy and the explicit boxing add nothing. I'll pass the expressions directly at both sites and drop the java.util.Arrays import, since these two calls are probably its only users in the file. That is worth confirming before removing it.

Output must stay identical. For the grid label, max * (1.0f - fraction) is a float product if max is a float. It would now autobox as Float, not Double. %.1f accepts Float, and widening float to double is exact, so the rounded text matches. The tooltip value is already a double. The locale argument stays, so comma-decimal locales behave as before. A test should pin down that maxValue 8 still gives labels 8.0 through 0.0 L, as the comment describes, under both a dot-decimal and a comma-decimal default locale. It should also check that the tooltip text for a value like 3.25 is unchanged apart from rounding, with " L" appended.